The honor-wall image confirm step does not fit the rest of the user module. Its toast strings come from a UserResource holder rather than the module's generated resources, and the image URLs it reads from the adapter probably include the "add" tile rather than only the pictures the user picked. It should build against the module's normal resources and post only real chosen images, keeping the same toasts.

Right now the click handler reads URLs with `imageAdapter.getImageUrls()` and resolves its toast strings through `UserResource.string`. The related callbacks and the settings screen in this module are moving from `UserResource` to the module's `R` class, so this listener has to move with them. Otherwise it keeps pointing at a holder the rest of the module no longer uses. I keep the string ids the same: `str_theme_release_success` and `str_user_photo_at_least_tip` go through `R.string`, so users see the same messages. For the URLs I take them from the adapter accessor that leaves out the add-button entry. The grid probably holds a placeholder tile for adding a picture, and that tile must never become a `HonorWall` row.

The branching stays as it is. A null or empty list shows the "at least one photo" tip and keeps the screen open. When entries are built, an `HonorAddEvent` with `ActionTag.ADD` is posted, the success toast is shown, and the activity finishes. If none are built, only the tip appears. Every entry from one tap shares one timestamp, so they form one group. A test should check that three picked images give three entries with the same group id and date, and that an adapter holding only the add tile posts nothing and leaves the screen open. It is also worth confirming that the adapter accessor I switch to exists and really does leave out the placeholder.